When a null is passed to setObject(int, Object) on a prepared statement, the driver does not store it as a SQL NULL the way JDBC expects. When a BigDecimal is passed to setObject with a target type and a scale smaller than the value's own, the call throws an ArithmeticException. Both calls should work: null binds as NULL, and the decimal gets rounded to the requested scale.

Today setObject(int, Object) is a chain of instanceof checks. A null matches none of them, so it never reaches setNull and what happens depends on the final branch. I will put a null check first and call setNull with Types.VARCHAR. JDBC gives no type for a bare null, so a character type is a reasonable generic choice, though it may need a look against the native binding. The four-argument setObject calls BigDecimal.setScale(scale) with no rounding mode. That throws as soon as nonzero digits would be dropped, for example 1.234 at scale 2. Passing RoundingMode.HALF_UP rounds the value as users expect; raising the error instead would break ordinary use.

The result set's updateObject has the same two problems and gets the same treatment there, with a null going to updateNull and the scale rounded. Tests should check that setObject with null stores a NULL. They should also check that a value like 1.235 at scale 2 is stored as 1.24 and raises no exception.